In the sumo game scene, tapping the left or right panel does not reliably select it, because the check for a tap is not based on whether touch coordinates are present. Separately, the remembered difficulty is updated only on one loading path, so later loads compare against a stale value. Both should behave consistently.

When the scene sets up its animation loader, it records maxTime into lastDifficulty, but only inside the block that encloses the inner block clearing actors[2] and setting offset. When that block's condition is false, lastDifficulty keeps its old value, so any later comparison against it probably sees a difficulty that no longer matches what was loaded. I am moving the assignment just after that block closes, still before the AnimLoader is built and started, so it is recorded whenever this setup runs. I need to check that nothing inside the skipped block relied on the old value.

For the panel selection, the code calls host.isKeyPressed(touch) on the touch array and then reads touch[0] and touch[1]. That call does not express "is there a touch". Testing touch != null matches how the coordinates are used and guards the indexing. The bounds stay the same: left panel x 81..399, right 458..776, y 49..299. A test should confirm a tap inside each panel sets subState to 1 or 2, while a tap outside both or a null touch sets neither.